This cart dispatcher lambda declares and casts its types under unclear short names, so it is hard to tell that it is a one-argument function or that its graphics-layer branch reads a Compose state. It should use the standard Kotlin and Compose type names, matching the other UI files, with no change in behavior.

CartDispatcherLambda is one shared lambda whose `classId` picks a body. Case 0 checks the `CartAction` and passes it to `target`, which it casts to a function type. The default branch casts `target` to a state holder, reads `getValue()` as a `Number`, and passes its float to `graphicsLayer.e`. The interface it implements and both casts use the names `xk.k_2` and `Q0.t1_2`. Those names hide that they are `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.State`. The neighbouring composables are being moved to the same standard names, so this class should be too.

I only swap the implemented interface and the two casts. The call shapes do not change: `invoke` with one argument, and `getValue()`. Casting to read-only `State` in the default branch is enough even when the caller passes a mutable state, which is probably its subtype. Case 1 and the remaining helper references stay as they are. A test should check that a dispatched `CartAction` reaches the wrapped callback, and that the graphics layer gets the state's float value.